The goal input dialog can crash or accept bad values. Typing text that is not a number, such as a lone ".", and pressing the keyboard's done action makes the validity check throw instead of just disabling Save. Submitting also skips the range check entirely and relies only on the button's enabled state, so out-of-range or unparsable text can still reach the parser or be delivered. Invalid input should disable Save and never be submitted, without crashing.

Right now updateSaveButton calls Float.parseFloat(value) with no guard, so an editor action on text like "." throws NumberFormatException from inside the editor action listener. Validity is only recomputed on an editor action, not on every keystroke, so the button's enabled state can be stale. submitValue then trusts that state completely. It only checks for empty text and parses directly, and the comment there admits that non-numeric text makes parseFloat throw. So a submit path that bypasses a fresh validity check can either crash or hand an out-of-range value to the target fragment.

I'll catch NumberFormatException in updateSaveButton and treat the parsed value as Float.NaN. Every comparison against NaN is false, so both range branches (for inputType 0, 1.0f to 70.0f) mark it invalid without any extra special case. In submitValue I call updateSaveButton first, then return early when the text is non-empty but the button ends up disabled. Reusing the one validity routine keeps the range rules in a single place instead of duplicating them in submit. Empty text still produces RESULT_CANCELED with no extra, as before. Both comments need rewording to match. A test should enter ".", fire IME_ACTION_DONE, and assert btnSave is disabled with no exception. The existing out-of-range case with "80" should still assert it disabled.